The callback classes in the expense edit screen, such as the one that deletes a photo attachment, still extend and implement cryptically named base types and return an unclear unit value. They should use the standard Kotlin lambda and function types instead, so the code is readable and consistent with the rest of the project.

Today DeleteAttachCallback extends h7.k_2, implements g7.l_2, overrides a method named g, and returns U6.p_2.a. Its behaviour is simple. It casts the argument to ActionDialog.Item, and only when item.id is 0 does it send DeleteAttachClicked with the stored photo id through the owner's eventRelay. The naming says nothing about what these types are. Judging from the shape, they are probably Lambda, Function1, invoke and Unit.INSTANCE. NoteTextSetter, CostClickHandler and the other shared callbacks are being moved to the same real types, so this class should follow.

I keep the body exactly as it is and only change the supertypes, the method name and the return value. For this to be correct, callers must invoke it through Function1.invoke rather than g. That needs a look wherever these callbacks are passed, for example in EditorCallbacks. A test should pin down two things. Invoking with an item whose id is 0 emits DeleteAttachClicked carrying the captured id. Any other id emits nothing, and both cases return Unit.INSTANCE.